On the redeem options screen, picking an option through SearchWriteOptionsTLActivity does not work reliably. The balance list, title and product type handed to the picker, and the chosen option handed back, use keys that differ from the ones the cancel and exercise screens use with the same picker. The redeem screen should exchange data with the picker the same way those screens do.

Today RedeemOptionsActivity fills extrasBundle with the JSON balance list, the put/call title and productType. Each key comes from its own AppStringDecoder.decode constant. It nests the bundle under another such constant before starting SearchWriteOptionsTLActivity with request code 1003. In onActivityResult for 1003 it reads the chosen option with yet another constant. CancelOptionsActivity and ExerciseOptionsActivity are moving to one common set of constants for the same picker: three bundle keys, one outer extra key and one result key. The picker probably reads and writes exactly those. So the redeem screen's private constants likely decode to keys the picker never sees, and the result comes back empty or unmatched.

The fix is to use the shared constant values at all five points: the three bundle entries, the outer extra and the result lookup. The title logic, the productType check and the reset of amount before binding stay as they are. Changing the picker to accept both key sets would only hide the mismatch. I still need to check that the picker itself uses these values, and that the other screens sending to it use them too. A test should open the picker from redeem, choose an option, and check that the 1003 result binds it with the amount cleared.